The private helper in CompileTimeAllocator that decides whether a robot may take a task is named with a misspelling ("Comdition"). This makes the allocation loop harder to read and search. It should be correctly spelled, with allocation behaviour left exactly as it is.

The helper allocationComdition in CompileTimeAllocator returns true when three things hold: the robot's group map does not already contain the task's group id, the remaining capacity is greater than zero, and matchTag accepts the robot against the task group's tag list. Its only caller is the allocation loop. That loop goes through each candidate robot and each TaskStatus, and on a match it records the group in the robot's map and calls task.allocateRobot. Nothing is broken. The name is just misspelled, which hurts readability and makes a search for "condition" miss it.

I'll rename it to allocationCondition and update the one call site in the nested loop. The method is private, so no other file can reference it. Still, a quick project-wide search for the old spelling is worth doing, to cover comments or reflection. I'm not changing the body, the parameters, or the boolean logic, so existing allocation tests should pass unchanged and no new test is needed.